Orders, subscriptions and custom meal plans each define their own identical "customer" object, holding a delivery address id and a phone. Every create endpoint takes the same shape. I want one shared model so the three request bodies cannot drift apart, and so the activity builds the customer only once.

Right now OrderRequestBody and SubscriptionsRequestBody each carry a nested static Customer class. Each has "addressId" and "phone" fields with the same Gson annotations. CustomMealCustomer in the customMealPlan package already has the same pair, and CompleteOrderActivity fills each one with the same getCheckedAddressId and getCheckedPhone calls in three places. I will drop the nested classes and type both customer fields and their setters as CustomMealCustomer. I keep that name rather than adding a new shared type, because it already serializes exactly what the server expects. I will widen its javadoc so it no longer claims to belong to CustomMealRequest alone.

In CompleteOrderActivity, one private helper builds the customer, and all three builders call it. SubscriptionsRequestBody then no longer needs its Phone import. Any other code that still creates OrderRequestBody.Customer needs a look. A test should check that the JSON for each body still nests addressId and phone under "customer".